The input text view in A28Frag sets its horizontal centring with a bare magic number and a comment explaining what the number means. That is easy to misread or break. The layout should state its intent directly, and the on-screen result should not change.

When tv_input is built, the code creates a LinearLayout.LayoutParams with wrap-content sizes and sets lp_tv.gravity to the literal 1. The only thing tying that value to horizontal centring is the comment above it. If the value is ever edited, or the comment drifts, nothing in the code shows the mistake. I want the named constant Gravity.CENTER_HORIZONTAL instead, with a shorter comment that only states the purpose. That constant's value is 1, so behaviour stays exactly the same. I keep setting the field directly on the params rather than switching to setGravity on the view, because that would change the text alignment inside the view rather than where the view sits in its parent.

Nothing else in the setup changes: the colour, the text size of 21, and the addView call all stay as they are. I still need to check that android.view.Gravity is imported in this file. If it isn't, I have to add the import, or the build fails. A test only needs to confirm that the layout params on tv_input carry CENTER_HORIZONTAL gravity.